The home feed's motion tracker no longer lines up with the analytics tracker it reports to. Its tap, favourite and play events still use the old parameter names, the old favourites event and the old source enum, so they no longer match what the tracker accepts. Please bring these three events in line with the tracker's current events. Each should still carry the motion and its collection's category, and send the event without a category when the collection lookup finds nothing. Taps should keep reporting the general case, and favourites should still reflect whether the motion was selected.

Today GarneVexTracker looks up the motion's collection through collectionRepository and then calls AnalyticsTracker2. Content taps pass item, searchQuery and offer. Favourites go through trackFavoritesAdd with a sectionName (the A/B test group id), an item and isFavourite. Plays go through trackContentPlay with sectionName, an ObmeMexSource.GENERAL source, trackedItem and isFavourite forced to false. These names and that enum probably no longer match the tracker's current methods, which seem to expect content, intro, motion, isAdded, refaceType and collage. So the fix is to re-target each call rather than change the tracker itself.

The mapping is mostly mechanical. The motion becomes content on the tap and play events and motion on the favourites event, which is trackFavoritesTap. The offer slot turns into intro, and I pass intro = null. The selected flag becomes isAdded. On play, the GENERAL source becomes RefaceType.GENERAL, and the old isFavourite = false turns into collage = false. The real loss is abTestGroupId: neither the favourites event nor the play event has a section name any more. I could try to squeeze the group id into another field, but that would make the data wrong. Instead I keep the parameter in both signatures so callers don't change, stop sending it, and say so in the comments. Whether anyone downstream relies on the section name still needs a check.

The null path stays as it is. fetchCollectionDetails can return null, and each call still sends the event with category null. A test should use a fake CollectionRepository and a mock tracker and check four things. A missing collection still sends each event with no category. isAdded follows selected in both directions. Play always sends RefaceType.GENERAL with collage false. searchQuery and intro are null on every event that has them.